Heart rate history from the watch is saved by two separate, nearly identical copies of the same logic in the CRP and UTE data helpers, and the copies have drifted apart. The UTE path does not tolerate a failed database lookup and does not refresh the record date. Both watch families should store a day's heart rate the same way.

For each HeartData bean, CrpDataHelper converts recordDate with toChinaDate and wraps the heartRateDataDao lookup in a try/catch, so a failure counts as a missing row. It builds a new HeartRateDataTable when none is found, then sets recordDate, average, max, min and items. Finally it calls HealthDbHelper.saveHeartRateData and HealthConnectManager.insertHeartRate. UteDataHelper has a comment claiming it stores history "as CrpDataHelper stores its history", but its copy lets a lookup exception propagate and never sets recordDate on an existing row. Keeping two copies is what let them diverge. I will move the body into one protected helper on the common base class, IDataHelper, that takes a Date and the bean.

The date conversion has to stay with each caller because the two sources differ. CRP passes bean.recordDate straight into toChinaDate. UTE's recordDate is in seconds, so it multiplies by 1000 first. Passing a finished Date keeps that difference out of the shared code. Moving the code means adding imports for HeartRateDataTable, HealthDbHelper, HealthConnectManager and HeartData to IDataHelper. UteDataHelper no longer uses the HealthDbHelper and HeartRateDataTable imports, so those go. UTE's behaviour changes: it now swallows lookup errors and updates recordDate. That is intended, but it deserves a check. A test should confirm three things: an existing day's row is updated in place, a missing row is created from the bean, and a throwing DAO still results in a saved new row for both helpers.